In the chart view, the current chart index can fall out of step with the chart list. After charts are deleted or the list is cleared, adding a new chart can leave the "current" index pointing at the wrong chart or past the end of the list. Later operations on the current chart then act on the wrong one or fail. Clearing all charts should also leave no chart marked as a target of a running measurement. The current index should always refer to the chart just added.

Right now, every time a chart pair is appended to mChartList, mCurrentChartIndex is incremented. The existing comment admits this only works if the index was already the last index before appending. That holds only while the index and the list size move together. Any path that removes charts or changes the index separately breaks it, and probably some deletion path does, given the cur_chartdeleted flag. The next add then leaves the index pointing at something other than the new chart. Setting mCurrentChartIndex to mChartList.size() - 1 right after the add gives the right answer no matter what the index was before. I'm doing this at both append sites and rewriting the comment to match. I prefer this to patching every deletion path to decrement correctly, because the invariant we want is plain: after an append, the current chart is the last one.

clearAll replaces the list and resets the index to -1, but it leaves measure_run_chart_array untouched. Any entries left there refer to charts that no longer exist, or to indices that the next charts will reuse. So clearAll should also empty that array, and its doc comment should say that no chart is left a measurement-run target. I still need to check whether other deletion paths keep measure_run_chart_array consistent, and whether it holds indices or chart objects.

Tests should check three things. After deleting a middle chart and adding a new one, mCurrentChartIndex equals the last index. After clearAll followed by an add, the index is 0 and measure_run_chart_array is empty. When the empty-chart branch skips the append, the index does not change.